The web chat screen's callbacks use meaningless parameter names (i, s, s1) in the progress and alert handlers. Readers can't tell which string holds the JSON sent from the page. Give them descriptive names across the shop module's web and presenter code so the page-to-native messaging is readable. Behaviour must stay exactly as it is.

Right now the WebChromeClient in initListeners overrides onProgressChanged with an int called i. It overrides onJsAlert with strings s and s1. The comment above onJsAlert explains the contract: the page sends a JsCallbackBean as JSON through alert(). An empty or literal "null" message is cancelled and consumed. A parse failure is only logged. With s1 as the name, a reader has to check the WebChromeClient signature to know that the second string is the message, not the URL. That is easy to get backwards. I'm renaming to newProgress, url and message, so the empty/"null" check and the GsonConvertUtil.fromJson call obviously act on the message. The cancel-and-return-true paths and the JsonParseException handling stay as they are.

This is part of a broader pass over the shop presenters. Parameters there are renamed to match what they actually carry, such as cartIds, adviserId, longitude/latitude, salesId, collectionType, favoriteId and categoryId. Contract interfaces and their callers probably need a look so declared names agree. There's nothing new to test, because renaming locals doesn't change behaviour. Existing checks should still pin down that empty, "null" and malformed messages are consumed without invoking handleJsCallback.